Activity request codes are bare numbers repeated across screens: 4 for picking a picture, 5 for the village chooser, 6 for adding a house. Each start call and its result check must be kept in step by hand, which is easy to get wrong. They should have shared, named values.

Today MyinfoEditAty opens SelectPicAty with request code 4 and, in onActivityResult, checks for RESULT_OK and requestCode == 4 before setting isedit. The same literal 4 is used for the picture picker in CallServiceAty, ByAty, MembersCommunityDetailAty and SubmitRepairActivity. If one side drifts, the returned picture is silently ignored. I want both the start call and the check in each of these screens to refer to a single shared name, Constant.SELECT_PIC, in the existing Constant class. The same goes for the village chooser in DeginHome, its 88887 village id, and the add-house code in MypropertyAty. Constant.SELECT_PIC has to keep the value 4 so behaviour does not change.

Files that do not import Constant yet need that import. MyinfoEditAty probably has it already, which I still need to check. In CallServiceAty I also replace the -1 with RESULT_OK. A test should confirm that a picked photo still reaches each screen's result handler and that the village and house results still refresh.